The import code, and other places across the configuration service, still contain explicit casts that the declared types already make unnecessary. Examples are casting resource-info map lookups to ConfigJar.CanonicalForm.ResourceInfo, diagnostics lookups to Diagnostics, and config context lookups to ConfigContextImpl. These leftovers add noise, trigger redundant-cast warnings, and hide where a real narrowing conversion happens. The wanted result is that these redundant casts are gone and runtime behaviour stays exactly the same. Casts that still do something, such as turning canonical data into LocationData, remain.

In ImportTask, canonicalForm.getResourceInfos().get(...) is cast to ConfigJar.CanonicalForm.ResourceInfo before calling getExternalRefs() or getCanonicalData(). This happens when tree references are set, in the location-data loop, and in ensureResource. When import diagnostics are combined, the session diagmap lookup is also cast to Diagnostics. Every one of these casts probably dates from before the maps were generic. If the maps are now typed, the casts add nothing, and the compiler or IDE flags them as redundant.

My plan is to drop only the casts whose target type already matches the static type. Before I do, I need to confirm that getResourceInfos() is declared as a map with values of type ConfigJar.CanonicalForm.ResourceInfo, and that getDiagmap() returns a map with Diagnostics values. If either one is raw, removing its cast breaks the build, so those signatures need a look. The (LocationData) cast on getCanonicalData() stays, since that is a real downcast from a more general type. So does the cast on res.getImportDiagnostics().get(ref), unless I confirm that map is typed too; I am leaving it alone here. I won't add @SuppressWarnings or change any signatures. The point is to take out noise, not to restructure.

The same cleanup is needed elsewhere. RawUpgradeAction has a remove() on serialized resource infos. CoreToSessionPropagator and SessionManager cast getConfigContextImpl results to ConfigContextImpl. ConfigJar has lookups for diagnostics, byte arrays, refs, resource infos, and args[0]. ResourceMetadataQueryTask and GetSnapshotTask cast doExecute results, and those casts are already implied by the SessionedTask type parameter. Because the edits only remove casts and behaviour does not change, the main check is a clean compile. After that, the existing import and export tests should pass unchanged, including the location-data path.